The Sigmob adapter code is cluttered with explicit boxing calls and a redundant null cast. Float.valueOf wraps eCPM values passed to String.format, Double.valueOf wraps prices put into the bidding notice maps, and the splash show-failure report casts null to AdInfo. This noise makes the bidding and eCPM code harder to read and review. Please tidy these spots up so the code reads naturally. Nothing must change in behaviour: formatted cpm strings, the values and types sent to Sigmob in win and loss notifications, and show-failure reporting must all stay exactly as they are.

Right now the adapter boxes primitives by hand in two families of places. When the waterfall switch is "2", the splash, full-screen, reward and interstitial load paths build cpm with String.format("%.2f", Float.valueOf(Float.parseFloat(getEcpm()) / 100.0f)) and then replace any comma with a dot. The win and loss notification paths put Double.valueOf(price), Double.valueOf(reportPrice) or Double.valueOf(avgCpm * 100.0d) into the noticeInfo map under AUCTION_PRICE or HIGHEST_LOSS_PRICE. The splash show path also calls AdEventReporter.reportShowFail((AdInfo) null, "smb"). None of these wrappers does any work the compiler would not already do, so they only make the lines longer.

For String.format the argument is a varargs Object, so a float expression is autoboxed to Float. That is the same object Float.valueOf produces, and the "%.2f" output and the comma-to-dot replace do not change. The locale comment above the splash case still holds, because the replace stays. For the notice maps, which are Map<String, Object>, a double value is autoboxed to Double. That matches the current Double.valueOf only if the variable really is a double. This is the one trap I have to check. If price or reportPrice were declared as int or long, Double.valueOf would widen it today, while plain autoboxing would store an Integer or Long. The Sigmob SDK might read AUCTION_PRICE differently then. So before I remove each wrapper I need to confirm the declared types of price in the full-screen, splash and reward loss paths, and of reportPrice and price in the win paths. avgCpm is declared double and is multiplied by 100.0d, so that one is certainly a Double. The AUCTION_PRICE entries in the win paths already put getAdInfo().ecpm directly, and I leave those alone.

The null cast needs its own check. Without the cast, reportShowFail(null, "smb") compiles only if no other two-argument overload of reportShowFail takes a reference type first and a String second. If there is one, the call becomes ambiguous, or it quietly resolves to a different overload. I should look at AdEventReporter's overloads before dropping the cast. If there is a conflict, the cast has to stay.

I am deliberately not doing more than this. The four cpm formatting blocks are almost the same, and the loss and win notification blocks repeat the same map-building. Pulling them into a helper is tempting, but that is a refactor with its own risk, and the goal here is a readability cleanup that changes no behaviour. The nested ternary that picks ADN_ID also stays as it is. The Integer.parseInt(getEcpm()) calls are untouched, so a non-numeric eCPM fails the same way as before. Since only this file changes, no callers need updating.

I should also note the edge cases that stay the same. getEcpm values that Float.parseFloat cannot parse still throw, exactly as now. Values like "850" still give ecpm 850 and cpm "8.50", as the reward-path comment describes. When reportShowFail gets a null AdInfo, it receives the same null argument either way.

A test should pin down the observable outputs. For each ad type, a known getEcpm such as "850" should give cpm "8.50", also under a default locale that uses a comma decimal separator. A loss notification should put a Double with the expected value under AUCTION_PRICE. A win notification should put a Double under HIGHEST_LOSS_PRICE, so the boxed type is asserted and not just the numeric value. The splash show-failure path with a missing or not-ready ad should still report through reportShowFail with source "smb".